The push message handler compares message categories and content types against bare numbers: 34 decides whether the lock screen is woken, and 206 picks the avatar pack type. These magic numbers hide what each check means and can drift from the shared message type definitions. The comparisons should use the project's named message content types, and the comments should say which type each check refers to, with behaviour staying exactly the same.

In PushMsgReceiverHandle, checkPhoneStatus skips the screen wake-up only when message.category is 34. receivePhotoUpdate sets packtype to 2 when msgContentType equals 206 and to 1 for every other type. The numbers are correct, but a reader cannot tell that 34 is a video chat request or that 206 is a group talk photo update. The comments restate the numbers without explaining them. The message adapter is getting the same cleanup, swapping literals like 2, 6, 17, 31, 104 and 900 for constants. So the natural approach is to import MsgContentType and compare against MsgContentType.REQUEST_VIDEO_CHAT and MsgContentType.GROUP_TALK_PHOTO_UPDATE. A new local enum or per-class constants would split the definitions into more than one place.

Behaviour must not change. I still need to confirm that REQUEST_VIDEO_CHAT is 34, that GROUP_TALK_PHOTO_UPDATE is 206, and that both are int constants, so the `!=` and `==` comparisons with message.category and msgContentType keep working as plain integer comparisons. I will update both comments to name the types rather than the raw numbers. A test should check that a video chat request message does not wake the screen while other categories do. It should also check that a group photo update gives packtype 2 and any other content type gives 1.